The hand-written serializer for the card validation response no longer builds. The model now publishes its per-field serializer table with empty slots for every field except the exchange-rate list, and our serializer still expects every slot to be filled. It needs to compile against that table and keep decoding the exchange-rate list exactly as before, so card validation responses parse again.

Today `CardValidateResponseSerializer` reads `CardValidateResponse.childSerializers` into a local typed `Array<KSerializer<*>>`. It does this in two places. `childSerializers()` uses it to fill descriptor position 3. `deserialize` uses it for case 3, where it decodes `local_exchangeRates` and passes the earlier list back in when the key repeats. The model's table is now `Array<KSerializer<*>?>`. Only index 3 holds a serializer, a `ListSerializer(ExchangeRateData.serializer())`. The other six slots are null because this serializer fixes those entries itself. So both declarations are type mismatches.

I could make the model's table non-null, but the nulls correctly mean "not owned here". Filtering the nulls out would shift the indices away from the descriptor order. I'd rather widen both local declarations to the nullable array type and assert non-null only at index 3. The model sets that slot unconditionally, so the assertion holds. If someone later empties the slot, it fails fast instead of silently mis-decoding. I'll check whether anything else in the serializer reads the table, for example a serialize path. A test should pin down three things: `childSerializers()` returns seven entries with the list serializer at position 3, a payload with exchange rates decodes into the expected `List<CurrencySet>`, and a missing `currency` or show flag still fails decoding.